When the front-end configuration switches the home's marketing popup on, the popup from the backend should appear on the home. Tapping it should open its link and report the popup as seen, so the backend can stop showing a popup the user has already dealt with.

Today `getAdvertisementPopup` asks `controller.fetchAdvertisement` for the function's popup. On success it only calls `getPopupLink` with the popup's id, image URL, deeplink type and the radio-button flag. The view we are inside `doInView` with is never passed on, and neither is the `showPopup` value, so the success path cannot show the popup on that view or report the tap as seen. `handleShowAdsPopup` wraps this in another `doInView` lambda that forwards the function name and whether it is `HOME_LANDING`.

I am moving the success handling into a callable object that holds the view, `showPopup`, the presenter and `isShowRadioButton`, so it has everything it needs when the popup arrives. The handling in `handleShowAdsPopup` becomes a similar object, taking the function, the presenter and `showPopup`. Its exact behaviour and the odd names of both still need a check. The failure callback stays empty, so a failed fetch still shows nothing. The home screen test with the popup switched on should confirm three things: the popup appears, a tap opens its link, and the backend log records the seen report.